The enforcement-measures screen opens the place picker (ContactsActivity) from several places, each with a bare number as the request code (140 to 144). The fragment that receives the result matches on the same bare numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently stops a picked place from being applied. The same habit runs through the driver, car, attendance and inspection screens. I want each request code declared once, with a name that says what it picks, so that the sender and the receiver cannot drift apart.

Right now EnforcementMeasuresViewModel calls startActivityForResult with literal codes: 140 for the extension save-place picker, and 141, 142, 143 and 144 for the car, certificate, qualification and line place pickers. Each of 141 to 144 is launched from two separate code paths. On the other side, EnforcementMeasuresFragment.onActivityResult checks requestCode against the same literals. For each code it reads the bundle and calls setCarPlace, setCFPlace, setQAPlace, setLinePlace or the extension handler. The only link between a launch and its handler is that two people typed the same integer.

That link is fragile. Nine launch sites share five numbers, and the fragment needs comments such as "141: car place selection" just to explain what each number means. If someone renumbers one launch site, or copies a block and forgets to change its code, the picker still opens. When it returns, though, the result falls into the wrong branch or into none, and no compiler error appears. The other screens follow the same pattern. DriverFragment uses 110, CarFragment uses 110 and 111, AttendanceActivity uses 111, and InspectStartFragment uses 104 to 106. Those numbers overlap across screens, which shows nobody is tracking them.

My approach is to add named static constants on the view model that launches each activity: ACTIVITY_REQUEST_CONTACT_SAVEPLACE, _CARWH, _CERTIFICATE, _QUALIFICATION and _LINE. Both the launch calls and the fragment's comparisons will refer to those constants. The view model is the natural owner because it is where startActivityForResult is called, and the fragment already holds a viewModel reference and uses fields from it. One alternative is to put the codes in the fragment. That would make the view model depend on its view. Another is a single app-wide constants class. It would be a larger reshuffle than I need, and per-screen ownership matches how the other view models (DriverViewModel, CarViewModel, AttendanceViewModel, InspectStartViewModel) get their own constants in the same pass.

I plan to keep the numeric values exactly as they are today, 140 through 144, so that runtime behaviour is unchanged. Only the spelling moves into one place. The codes have to be compile-time constants (static final int) because AttendanceActivity uses its code as a switch case label, and a plain static field would not compile there. The fragment's existing control flow stays as it is: the data != null checks, the early return when the bundle is null, and the reading of the selected index. I am not touching the surrounding logic in any of these handlers, including the debug println of viewIndex next to the 140 launch.

Every literal use has to change together. That means all nine launch sites in this view model, the five comparisons in EnforcementMeasuresFragment, and the matching pairs on the driver, car, attendance and inspection screens. Any leftover literal would still work, but it would reintroduce exactly the hidden coupling I am removing. So I will search the project for startActivityForResult and requestCode == and check every hit. The old "141:"-style comments in the fragment will then describe a constant instead of a number. I may leave them, but they still need a look.

A test should confirm two things. First, each launch path passes the same code that the fragment branch handling that picker expects: car to setCarPlace, certificate to setCFPlace, qualification to setQAPlace, line to setLinePlace, and save-place to the extension handler. Second, the five enforcement codes are distinct from one another. A simple check of each constant's value against the old number would also show that nothing changed at runtime.